Intent extra keys such as "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE" are typed out as raw strings in many activities and fragments. Each sender and receiver has to spell its key the same way, and a typo fails silently with a null extra. The keys should be defined in one shared place, so that senders and receivers cannot drift apart.

In MoveToOtherPlaylistActivity, onCreate reads the track with getParcelableExtra("EXTRA_TRACK") and finishes early if it is null. onActivityResult reads the new playlist name with getStringExtra("EXTRA_ALBUM_TITLE"). The matching writers live in other classes: MenuBase puts the track when it starts this screen, and MakePlaylistActivity puts the album title in its result. Nothing ties the two sides together except the literal text. A mismatch would show up only at run time, as a null track or a null name.

I'm moving these keys into the model's Constant class, which already holds Pages. Both readers in this activity will refer to Constant.EXTRA_TRACK and Constant.EXTRA_ALBUM_TITLE. The same change goes into PictureActivity, NewWindowActivity, the batch move activities, BaseFragment, MenuBase and MakePlaylistActivity. MenuBase also gets constants for request code 40, the favorite-update broadcast action and the filename checkbox pref key. The constant values must stay exactly the old strings. Otherwise stored prefs and any sender I miss would stop matching, so I'll grep for leftover literals. A test should check that a track sent from MenuBase arrives here non-null, and that a name returned from MakePlaylistActivity is read back.